RenameDeviceFragment no longer compiles against its base class PageFragment, which is a Java class. It overrides `pageProgressBar`, `toolbarLogoImage` and `recyclerView` as Kotlin properties, but the base no longer offers them in that form. The fragment needs to build again and keep its current behaviour: no list, the same layout, and the same unsaved-changes confirmation dialog.

PageFragment is written in Java. It keeps the toolbar, progress bar, offline view and logo image as private fields. It exposes the list and the layout id through methods, `getRecyclerView()` and `getLayoutId()`. RenameDeviceFragment still declares `override var pageProgressBar`, `override var toolbarLogoImage` and `override val recyclerView`. Kotlin cannot override private Java fields. A property override also does not line up with a Java getter, so the compiler rejects all three.

The fix is to drop the two `var` overrides, since this fragment only ever set them to null. The `recyclerView` property becomes an override of `getRecyclerView()` that returns null, because the page has no list. `getLayoutId()` is already a function override, so it stays as it is. I also put the action lambda for the confirmation dialog inside the argument list, as the fifth argument, instead of trailing it. WatchListFragment gets the same change. I still need to check that constructor's signature to confirm this is what it expects.

The sibling fragments need the same treatment. WatchListFragment and DevicesFragment get a private list field returned from `getRecyclerView()`. A build of the module is the real test. Beyond that, I want to check that saving from the dialog still leaves only on success, and that choosing the other action still calls `leave()`.